Two download tests each repeat the same sequence: start the newest episode's download with a slow host, wait for some bytes to land, cancel, wait, then restore the host's speed. The duplication makes the tests harder to read, and it invites drift if the cancel timing ever needs tuning. I'd like the shared "cancel part way" step written once and used by both tests, with their assertions and behaviour unchanged.

Right now downloadAfterCancelResumesThePartialFile and the test after it both set feedHost.chunkDelayMillis to 200 and choose "Download" on row 0. They then wait until localFile(12) holds at least 8192 bytes, choose "Cancel download", sleep 500 ms and set the delay back to 0. The first test also records the partial length before it resets the delay, and it asserts that length is positive and shorter than SampleFeed.media(12). The second test sets feedHost.noLengthNoRanges first and ignores the partial length.

I'll pull the shared steps into a private helper that takes the activity, resets chunkDelayMillis to 0 itself, and returns localFile(12).length(). Putting the reset inside the helper keeps it from being forgotten. It also means the length is read after the reset instead of before. That should be harmless because the download is already cancelled and has been given 500 ms to stop, though a late write could in principle land between the reset and the read. The second test can simply drop the return value. The order in the second test stays the same: noLengthNoRanges is set before the helper runs, so that test still exercises the no-range server path. A short doc comment saying the helper works on the newest episode makes the hard-coded 12 and row 0 clear. No assertions change, so both tests should pin down exactly what they did before: a resumed download ends byte-identical to the sample media, with and without range support.